This file imports several callback and functional types (ActivityResultHandler, FragmentResultHandler, BiMapper, Condition, Mapper, FailureListener, SuccessListener) from local wrapper packages. They duplicate interfaces that AndroidX, RxJava and Google Play Services already provide, and one of them, Mapper, is pulled from an unrelated payment data package. The file should use the library interfaces directly, without any change to its behaviour, so that it stops depending on these ad hoc copies.

Today the file pulls ActivityResultHandler from callbacks, FragmentResultHandler from fragmentresult, BiMapper and Condition from reactivefunctions, Mapper from com.ixdezo.android.payment.data, and FailureListener and SuccessListener from tasks. Each is a thin duplicate of a library type: ActivityResultCallback, FragmentResultListener, RxJava's BiFunction, Predicate and Function, and the Play Services OnFailureListener and OnSuccessListener. Taking a mapping interface from a payment package is an especially odd coupling for a settings screen.

I plan to point each import at the library type through a Kotlin import alias that keeps the old local name. That way no usage in the body has to change. Every reference to BiMapper, Condition and the others keeps compiling as long as the method shapes line up. Renaming every call site to the library names would read more cleanly, but it touches far more of the file for no change in behaviour. The aliases keep the work to the import block. The other files in this batch also only touch imports and call sites for their compose helpers, so this fits that pattern. The remaining wrapper imports, such as PendingTask, TaskContinuation, Emitter and StoredResult, I leave alone for now.

The risk is in the method shapes. I still need to check that each use matches the library interface: RxJava's apply and test can throw checked exceptions, and the Play Services listeners take exactly one argument. Lambdas written for the wrappers should convert through SAM without changes, but any explicit override or method-reference call needs a look. A build plus a quick pass through the settings screen, covering the activity and fragment results and the task success and failure paths, should confirm nothing shifted.